The mover debug menu has to read the environment store's loaded production and test environments, and the asset reader they come from. The manager keeps these in private lateinit fields, so the menu cannot reach them. Reading a field before it is loaded also throws. The menu needs these values, or a clear "not loaded yet" answer, so it can list and switch environments.

Right now EnvironmentManager3 keeps _inMemoryProductionEnvironment and _inMemoryTestEnvironments as private lateinit fields, and the asset reader is held in remoteConfigStorageRepository. The debug menu asks for the production environment and falls back to loading it from the bundled asset when it is unset. It also counts missing test environments as none. A lateinit read before initialize or initializeProduction has run would throw. So I guard each field with an isInitialized check and return null when it is unset. I expose the reader as an internal getter rather than making the field itself visible.

I keep the fields private and add small internal accessors; I do not widen their visibility, because that would still leave the uninitialized-read problem. Extension properties on EnvironmentStore can then give the menu the names it expects. A test should check that both accessors return null before loading and return the stored values after initialize.